Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`, in the search-address screen, the quick-service main screen, delivery info, order list, order detail, address detail, menu and others. Because `findViewById` is generic on current SDKs, these casts are redundant. They clutter the code and draw lint warnings. I want them gone everywhere, so that the lookups read cleanly and the warning list shows real problems again. This is cleanup only: no screen should behave any differently afterwards.

Today each activity finds its views with the old idiom. In the search-address screen, `tap_title` and `textViewSearchStaus` are looked up with `(TextView) findViewById(...)`. The result layout `layout_table_result` is fetched as `(LinearLayout)findViewById(...)` in the recent-address loader, in `searchKeyword`, and again inside the search callback. Each inflated recent-address row does the same when it calls `view.findViewById` for its date, address and name text views and for the delete `ImageButton`. The other activities follow the same pattern: member fields assigned in `InitializeView`, the `EditText` fields in `formCheck`, and the table layouts that get cleared or appended to.

The casts are a leftover from before `findViewById` became generic: `<T extends View> T findViewById(int)` on both `Activity` and `View`. With the generic signature, Java infers `T` from the assignment target, so `TextView x = findViewById(id)` compiles to the same checked cast. Nothing is gained by writing the cast, and the IDE flags each one as redundant. That is the whole problem: noise, not a fault.

My approach is simply to drop the cast in each lookup and rely on inference from the declared type. I considered wrapping lookups in a typed helper, or moving to view binding, but either would be a much larger change across every activity and layout. Plain deletion of the casts keeps the result mechanical and easy to review.

There are edge cases to check. Inference needs a target type, so every place I touch must assign to a typed local, field or final local, and all of these do. Any spot where the result is passed straight into a method taking `View`, or chained like `findViewById(id).setX()`, stays as it is. For example, `layout_search_address.removeView(findViewById(R.id.constraint_layout_recent_address))` takes a `View` and already carries no cast. The `final LinearLayout addressList` inside the anonymous callback still infers correctly. Casts on things that are not views, such as `(InputMethodManager) getSystemService(...)` and `(LayoutInflater) getSystemService(...)`, are not generic lookups, so I leave them. The member fields in `QuickServiceMainActivity` and `DeliveryInfoActivity` are presumably declared as `ImageButton`, `Button` or `TextView`. Inference uses those declared types, so a type mismatch in the layout still fails at runtime with a `ClassCastException`, as it did before. No behaviour moves.

What else has to change: the same edit goes through every activity that uses the pattern, including `MenuActivity`, which extends `AppCompatActivity` rather than `ValtabexActivity`. The project's compile SDK needs to be recent enough for the generic signature. It probably already is, given that the IDE warns, but I should confirm. I will also grep for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` so that nothing is left half done.

For testing, there is no new logic to pin down. The check that matters is that the project compiles with no new warnings and with the redundant-cast inspections cleared. After that, a quick pass through each affected screen should confirm nothing changed. On the search-address screen, the title and recent label should show `strAddressType`, recent rows should render with a working delete button, and a keyword search should clear old results, remove the recent section and hide the keyboard. The order list and history tables should still fill, and the address-detail form validation should still raise its alerts.